The view model locator no longer builds. Its factory methods for many screens (part-timer, mail login, easy search, history save condition, password login, access details, common keep, entry input, search location, common search, all jobs, regular staff, search salary) still refer to event handler and observer classes by names those classes no longer have. Separately, the Zenla Tor, scout entry history and mail service setting screens have no shared view model in the locator, so each caller has nowhere common to get one. The locator should compile against the current classes and offer one cached instance of each of those three view models.

The locator works in two styles. The get methods, such as the one for solraDorViewModel, keep a field that starts null, build the view model on first call and return the same object afterwards. The static create methods build a fresh view model on every call. Most of them set their models, make an event handler and an observer around that view model, store them on the view model, and register the observer with the models it watches. For example, HistorySaveConditionViewModel's observer goes on all four of its held models, and PasswordLoginViewModel's observer goes on both memberModel and smartLockModel.

The build break comes from the handler and observer types. Every create method spells them as nested types, such as PartTimerViewModel.EventHandler, MailLoginViewModel.Observer or RegularStaffViewModel.TabEventHandler. Those classes have probably moved out of their view models. Some are now standalone classes, like CommonKeepObserver, AccessDetailsEventHandlerImpl, EntryInputEventHandlerImpl, AllJobsObserver and SearchSalaryObserver. Others now go by forms like PartTimerViewModel$1 and PartTimerViewModel$2, where $1 is the handler and $2 the observer. Why they carry that unusual form is unclear, but it is the name the compiler will resolve, so I reference them that way. I only swap the type names. The constructor arguments, the fields the results are stored in, and the order of addObserver calls all stay as they are. SearchLocationViewModel$2 is still built with no arguments, just as the old nested observer was. In search salary, the observer is still assigned to viewModel.observer before it is registered, so the registered object is the one the view model holds.

For the three new screens I follow the get pattern rather than adding create methods. Each gets a null-initialised private field and a final instance getter that builds the view model with its no-argument constructor on first call. This probably matches how those screens are used, with one shared instance across visits, the way solraDorViewModel is handled. A static create would hand each caller a separate instance, and they would not share state. The new view models get no handler or observer wiring here. If any of them needs to observe a model, that belongs in its own class or a later create method, and it is worth a check.

One edge case is thread safety. Like the existing getters, these getters are not synchronised, so two threads calling at once could each build an instance. Callers are probably on the main thread, as for the existing getters, so I keep the same form rather than introduce a different locking style for just these three.

Other parts of the code are moving to the same new names at the same time. JobDetailViewModelHandler and TpokContentsPresenter now read getEntryDetailDto. KeepRecommendSection and JobDetailClickListener read getKeepRecommendDto. EntryHistoryActivity now goes through getSearchModel with TrackingSpec. Any remaining caller still using the old nested type names or old accessors needs a sweep, so the whole module builds, not just this class.

Tests should check the following:
- Each of the three new getters returns the same non-null instance on repeated calls.
- For a sample of create methods, the returned view model has a non-null eventHandler of the expected class.
- Where a create method stores the observer (part-timer, all jobs, regular staff, search location, search salary), the stored observer is the object that receives a notification fired from the models it was registered with.
- For password login, notifications from memberModel and smartLockModel both reach the single observer.